The sticker panel posts its tap events through a separate event-center class instead of the greenrobot EventBus that the rest of the app now registers subscribers on. Sticker and delete taps should reach the same bus as the other event posters, so that the existing insertSticker handling receives them.

Right now StickerPanel's item click handler builds an IntPair and posts it via EventCenter.getInstance(). The pair's first value is 1 for the del_emoji icon and 0 for every other sticker, as insertSticker expects. Across the app, other posters and registrations are moving to org.greenrobot.eventbus.EventBus.getDefault(). That includes ReplyActivity's emoji click, CacheUtils' register/unregister, and the @Subscribe handlers. If this panel keeps posting to EventCenter, its events probably never reach subscribers registered on the greenrobot default bus.

So I switch the import and the one post call to EventBus.getDefault().post. The payload and its 1/0 flag stay exactly as they are. I'm not adding a wrapper or adapter around the old class, because every other call site is converging on the default instance directly. A test should tap a normal sticker and the delete icon, then assert that a subscriber on the default bus receives IntPair(0, id) and IntPair(1, del_emoji) respectively.